The task constructor in ResumeTaskAction takes parameters named `lambda` and `i4`, so readers can't tell which is the task and which is the mode. A comment in the default branch also describes the renderState update in terms of a raw `e_2.y` call rather than what it does. Clearer names and comments would make the class easier to maintain, with no change in behaviour.

The constructor takes a MainFragment, a Lambda and an int. It stores the int as `mode` and casts the Lambda to Function0 as `callback`. The names `lambda` and `i4` say nothing about their roles. I will rename them to `task` and `mode`, which also lets the assignment read `this.mode = mode`. I will update the comment about the cast so it refers to the task. The comment's warning stays: in mode 0 the task must also be a SaveRecordingTask, or a ClassCastException follows. The default branch comment currently restates the `e_2.y(..., 3, "rs")` call. I will reword it to say that the "rs" preference is set to 3 before the in-memory renderState is set to 3. The callback still runs only after that, and is skipped when it is null.

This is purely a rename plus comment edits, and field names stay the same. Callers pass arguments positionally, so nothing else needs adjusting here. The same kind of cleanup is going on in sibling classes such as TrimConfirmAction, ExportCallback and SelectionEditAction. A test would only need to confirm that behaviour is unchanged: the mode selects the branch, the default branch sets renderState to 3, and a null callback is skipped.